When the splash screen checks the version and the server returns a non-empty domain, the app stores a fixed development address on the local network as "domain" instead of the domain the server sent. Builds that reach real users then talk to an address they cannot reach. The server-provided domain should be persisted whenever one is returned, with the empty fallback kept when none is. This screen also has to keep compiling and launching the correct login screen now that the basic-info bean and the login activity have been renamed elsewhere in the project.

In the version-check callback, the loading activity reads versionBeanBaseBean.getData().getDomain() and tests it with UYPInhereCaprificatorDuddyTools.isEmpty. If the value is not empty, it writes a hard-coded local development URL into shared preferences under "domain". If it is empty, it writes an empty string. So the condition looks at the server value, but the branch that should use that value throws it away. This is probably a debugging shortcut that was never reverted. Anything that later reads "domain" from preferences will point at a private development host on users' devices.

The fix is to write getDomain() itself in the non-empty branch. I am not adding another config switch or build-type check here. The surrounding code already makes the decision I need: the server either sends a domain or it doesn't. Writing the value it sends is the behaviour the condition was clearly written for. The empty branch stays exactly as it is, so a response without a domain still clears the stored value rather than keeping a stale one. A null data object would already fail at the getDomain() call in the condition, so the new write adds no new null risk. Whether getData() can be null at this point still needs a look, but that question is separate from this change.

Two renames elsewhere in the project also reach this file. The bean behind the app-basic request, BB_BasicBean in the activity bean package, is now BasicBean. That affects the basic field, declared as UYPSickenForepassedBean<BasicBean>, and the TypeToken used with UYPProtozoanTackyDisconcert.gson to parse the appBasic response. The generic type inside the TypeToken must match the field. Otherwise Gson deserializes into a different shape than the one the later basic.isSuccess() and data accesses expect, or the code simply does not compile. The import changes with it.

The login entry point is now UYPNeurularPlaydayInvokeActivity instead of UYPStormyReclassifyAllowanceActivity. This activity starts the login screen in three places: JumpLogin, the not-logged-in branch of startMain when "is_mkf" is 0, and the not-logged-in check in the other branch, which exits early with finish() and return. All three must point at the new class. A single leftover would either fail to build or, if the old class lingers, send some users to an outdated screen. The surrounding behaviour stays the same: JumpLogin still sets the "frist" preference, and the logged-in path still goes to RECRemoteControlWelcomeController. Before building, I also need to check that the manifest entry for the renamed activity has been updated.

The domain change has edge cases worth thinking about. A server value with or without a trailing slash is now stored verbatim. The hard-coded string ended in a slash, so code that concatenates paths onto "domain" may have been relying on that. I should check how readers of this preference build URLs. A whitespace-only domain depends on what isEmpty treats as empty, and I am not changing that.

A test should cover three cases. When the version response carries a non-empty domain, the "domain" preference ends up holding exactly that string and not the development address. When the domain is empty, the preference is an empty string. An appBasic response parses into BasicBean with isSuccess reflecting the payload. For navigation, a not-logged-in user should be routed to UYPNeurularPlaydayInvokeActivity from each of the three paths.